The ImageTextButton custom view reads its XML attributes by hard-coded positions 0 through 4. Attributes silently map to the wrong values whenever the styleable's entries are reordered or extended. The view should read each attribute by its declared identity so image, text, text resource, color and size always land correctly.

In applyAttributes I obtain the ImageTextButton styleable and then call getResourceId, getString, getColor and getDimension with raw indices 0 to 4. The code assumes the image is first, then text, text resource, text color and text size. That only works while the order inside the generated styleable array matches the order I assumed. The build tools may sort the attributes rather than keep declaration order, so the assumption is fragile. If someone adds an attribute, the indices shift, and the button could show the wrong image or misread a color as a dimension, all without an error. This looks like the likely cause.

The fix is to use the generated index constants, such as R.styleable.ImageTextButton_itb_image and the matching itb_text, itb_textResource, itb_textColor and itb_textSize. These always track the real array positions. The defaults stay the same: 0 for resources, opaque black for color, and 12 scaled pixels for size. The recycle call and the checks that follow are unchanged. A test should inflate the view from XML with all five attributes set, and again with some omitted, then check the image, text, color and size that result.